When a new game starts while an interstitial ad is loaded, the ad shows first and the game then comes up with a frozen clock: it is playable but the timer never counts. Games started with no ad behave correctly. The clock should run as soon as the ad is dismissed and the board is back, so timed results are right whichever way the game was started.

In Barcos, a new game is set to JUGANDO only when canPlay is true. Otherwise it stays PENSANDO, which happens when an interstitial is due, and onResume is supposed to switch it to JUGANDO once the activity comes back. The trouble is the order inside onResume. It checks for JUGANDO and calls startTimer first, and only afterwards turns PENSANDO into JUGANDO. So on the resume that follows the ad, the state becomes JUGANDO one step too late and the timer is never started. The existing comment above the state assignment also describes the condition backwards: it says PENSANDO is kept when no interstitial can play.

The fix is to do the PENSANDO-to-JUGANDO switch, including the else branch that sets canPlay, before the JUGANDO check that starts the timer. I could instead call startTimer inside the PENSANDO branch, but then there would be two start paths. With the reorder, one check covers both a normal resume and the first resume after an ad. Any other state still gets no timer. I should check that startTimer copes with being called on every resume. I will also reword the comment so it says PENSANDO lasts while the interstitial shows.

For the test, I will load a dummy interstitial through the test helper, start a game from NuevoAct, and assert that the state is JUGANDO. Then I make the window visible, idle for 3.5 s, and expect "00:03". The ad helper sets static state in GameUtils, so an @After method has to clear it. Otherwise the no-ad tests would pick up the loaded ad.